When a request fails in a screen, the failure should reach the activity's coroutine error handler and produce a single warning, and the screen should respond again afterwards. Today, a refused share link can leave the progress overlay up and input blocked. A failed municipality load should give exactly one warning. Both failures should end with a clear message and a usable screen.

In ScopedAppActivity the scope comes from delegating CoroutineScope to MainScope(). onCreate then evaluates `coroutineContext + errorHandler` and throws the result away, so errorHandler never becomes part of the context and failures in launched coroutines don't go through it. I can't fold the handler into the delegation expression, because that runs before the instance's members exist. So I'll implement CoroutineScope directly, with a mutable `coroutineContext` that starts from MainScope().coroutineContext, and do `coroutineContext += errorHandler` in onCreate. The Job stays the same, so cancelling the scope probably still works. Anything launched before onCreate wouldn't have the handler, but that seems unlikely.

The progress-hiding method has a second bug. Its guard returns false when `force` is true or the layout isn't visible, so a forced hide never hides anything and never restores touch input. The intent is to bail out only when the hide isn't forced and the layout isn't visible. I'll fix the condition and its comment. Tests should check two things. A failed share leaves progressBarLayout GONE with the error_share message shown. A bad API key while choosing a UF shows exactly one dialog.